After finishing one book, the "finished reading" recommendation screen shows the recommendations loaded on an earlier visit, even if that visit was for a different book. Each visit should show recommendations fetched for the book just finished, not leftovers from a previous one.

The recommendation list bookList is a static field, so it outlives the activity and every instance shares it. In setup the adapter is built over that list, and loadBookList() runs only when bookList.isEmpty(). After the first visit the list is full, so later visits skip the request and show the old books, whatever EXTRA_BOOK_ID now says. The comments describe this reuse as intended.

The smallest fix is to call bookList.clear() before the emptiness check. That way a new request always runs for the current book, and the static field and the adapter wiring can stay as they are. Making the list an instance field would be cleaner, but the static reference is probably used elsewhere and would need a look first. One edge case is that, once cleared, the isEmpty() guard is always true, so it becomes redundant. Another is that clearing happens after the adapter is attached. The adapter probably needs notifying, or loadBookList's completion handles that. Both comments should say that each visit clears the list and reloads. A test should open the screen for one book and then for another, and check that the second visit issues a fresh request and shows only its own results.